Screens that use the shared color palette, such as the new-window follow banner, ask for roles like an accent panel, card and accent borders, a danger card, and selected fill and border. The palette does not define them, so those screens cannot compile. Add these roles and map them to existing palette colors.

PrineRenColors already maps many semantic names onto a small set of base colors. The accent family points at azure, azureSoft and indigo, the warning family points at amber, and so on. Callers now read roles the class does not provide. The banner code, for example, passes palette.accentPanel straight in as the Windows pill's background. Other screens probably want names like cardBorder, dangerCard and selectedFill. I could make each call site pick a raw base color, but that spreads the design decisions around. Adding more aliased getters matches how the class already handles this.

My mapping is accentPanel to azureSoft, the same as accentContainer. cardBorder goes to border. accentBorder, highlightBorder and selectedBorder go to azureTop, dangerCard to vermilionSoft, and selectedFill to azure. Because these are computed getters, they follow whichever Light or Dark base values are in use without any change to the constructor or the companion palettes. A test should check, for both themes, that each new role returns the expected base color.